SwitchingContent still types its modifier and composer through the local wrapper types, `modifier.Modifier2` and `runtime.Composer`. Neighbouring composable lambdas are moving to the standard `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so this class falls out of step with them. It should use the standard Compose types, both in its constructor and in its casts, so it works with callers and callees that now expect them. Its spacer and badge behaviour must not change.

SwitchingContent is a Function2 that switches on `kind`. In case 0 it casts the stored `content` to Modifier2 and passes it to `ComposeComponentsKt.EmptySpacer`. In case 1, set by the constructor that takes a modifier, `changedFlags` carries the badge count and the modifier goes to `NavBarComponents.BadgeCount`. The work is a type migration. Other classes such as ContentRecomposer, DispatchingContent, FloatLabel and LabeledItemContent are switching their Modifier2 fields and locals to `androidx.compose.ui.Modifier` and their Composer import to `androidx.compose.runtime.Composer`. If this class keeps casting to Modifier2, it probably mismatches EmptySpacer and BadgeCount once those take the standard Modifier. I swap the two imports and change the constructor parameter and both casts to the standard type.

The flag arithmetic and the branching stay as they are. That includes the `| 1` before `updateChangedFlags` and the reuse of `changedFlags` as the count. I keep `runtime.ComposerKt` because only the Composer type is moving here. I also leave `Function0` and `ComposeUi` alone. Some files, such as IconTextLambda, still import `app.compose.ui.Modifier2`, so the migration isn't uniform yet. I still need to confirm that EmptySpacer and BadgeCount themselves accept the new Modifier, and that every constructor caller passes the standard type. A test should construct both kinds and check two things: the badge receives the count from the first argument, and the spacer receives the modifier it was given.